Blocks from the definitions files whose variants are wood types, such as the vertical slab, need their colour tint to follow the wood in the state. A birch variant should tint as birch foliage and an oak item as basic foliage, in the world and in the inventory. Untinted blocks like plaster must stay uncoloured. Without this, wood-variant blocks look wrong.

The vertical slab's variants are being recast as wood types, so a state formerly written as variant=rough now reads variant=oak. The job test's expected placement string has to change to match. The block and item colour handlers registered through Bootstrap probably do not yet look at that variant. The wanted behaviour is a fixed per-wood foliage colour from ColorizerFoliage, keyed on the variant's metadata. For birch that is getFoliageColorBirch. Oak and the other default cases get getFoliageColorBasic.

I want a colour that depends only on the state, not on a biome lookup. A test, and item rendering, can call colorMultiplier with a null world and position, so the handler must not dereference them. The item handler must map stack metadata to the same variant, so that metadata 0 gives the oak/basic colour. Blocks with no colour pass must keep returning -1. The test should pin all three cases: the birch state reached through VARIANT.byMetadata(1), an item with metadata 0, and the plaster state returning -1. All three run after loading the shipped definitions.